The OTP screen's "resend code" action still sends a card-verification analytics event ("receive a new code") whenever the stored `control_otp_ok` flag is false. The validation success, validation failure and SDK-error paths do the same. We want the OTP flow to stop emitting these analytics events entirely.

The resend path also leans on helper calls whose purpose is hard to read. It should behave the same but be clear: reset the form, re-register the SMS receiver once, request a new code, and restart the countdown one interval later. The informational dialog should keep its title, message and OK button.

Today the resend branch of `OtpClickListener` does several things. It disables the subtitle and resets the code container, hiding any displayed error. If the SMS receiver is registered, it unregisters it and logs through a call on `com.bumptech.glide.c_2`, which is an unclear place to log from. It then registers the receiver again and launches `SendOtpCoroutine` with `MISSING_BAM`, `TECHNICAL_PROBLEM` and `NETWORK_DOWN`. That launch runs in a scope obtained through `v0_2.e(otpViewModel)`, whose meaning is also unclear. After that it calls `onCodeResent()` on the `BaseActivity` and schedules `ClickAction(22, fragment)` after one `COUNTDOWN_INTERVAL`. Finally, if `control_otp_ok` is false, it consumes the `recevoir_un_nouveau_code` analytics event. The other branch shows a dialog through `BaseActivity.showAlertDialog`.

The analytics calls are what we want gone. The same flag-gated pattern sits in `OtpViewUpdater` for validation success and failure, and in `OtpErrorHandler`, so all of them go together. Once those calls are removed, `PersistentStorage2`, `FragmentSupport` and the aliased `CardVerificationEvent` import are no longer needed in these files.

For readability I'll replace the opaque pieces with plain equivalents. The view model launch will use `viewModelScope` directly, and I'll make the same switch in `OtpViewUpdater`. Logging will use `android.util.Log.v` with the tag "OtpFragment". The integer-coded `ClickAction` probably restarts the timer, judging by the surrounding comment, so I'll call `startTimer()` explicitly inside `viewLifecycleOwner.launchDelayedInLifecycleScope`. I'd rather do that than keep a numbered action whose target I have to look up.

The dialog will be built with `AlertDialog.Builder`, using the same three string resources and a null positive listener. That keeps the behaviour while removing the dependency on the activity helper. I still need to check what `onCodeResent()` did on `BaseActivity`. If it only fed analytics or no longer matters, dropping it is fine; otherwise that side effect has to move somewhere.

Several edge cases need attention. Scheduling the delay on the view lifecycle owner rather than on the fragment means the delayed `startTimer()` should be cancelled if the view is destroyed during the interval. That is probably better than before, but I should confirm the extension cancels with the owner's scope. The guard on `receiverRegistered` must stay intact so repeated resends don't leave the receiver registered twice.

The fragment also has to change to match. It needs `getViewModel()`, `resetForm()`, `startTimer()` and `smsVerificationReceiver` available under those names, and it needs the `container` and `subtitle` accessors exposed from the `app.otp` package. The error-type imports also need to point at `app.ewallet.calls.SdkErrorType` consistently. Other screens that used the same analytics helpers, such as the login fragment, are being tidied alongside; I'll check that nothing else still references the removed imports.

A test should pin down the following for a resend:
- the subtitle becomes disabled and the form resets;
- the error is hidden only when one was displayed;
- the receiver is unregistered only when it was registered, and then registered again;
- `SendOtpCoroutine` runs with exactly the three error types;
- `startTimer()` fires only after `COUNTDOWN_INTERVAL` elapses.

It should also assert that no analytics event is consumed on resend, on validation success or failure, or on SDK error, whatever `control_otp_ok` holds. For the other branch, it should check the dialog's title, message and button text.